In the breath year chart, when there is no selected record, the slider is placed one column to the left of the first month, outside the chart area. It should sit on the first column instead, both right after data is loaded and after the view is resized.

Right now `selectedIndex` is set to -1 in `setData` when `selected` is null, and the slider position is computed as `xStart + xUnit * selectedIndex`. The same formula runs in the size-change code after `xSpacing` and `xUnit` are recomputed. With -1, that puts `sliderX` at `xStart - xUnit`, one column left of the first label, so the slider is drawn off the plotted area. The -1 itself probably means "nothing selected" to other code, so I want to leave it alone and only clamp it where the x position is computed. Clamping to at least 0 with `coerceAtLeast` keeps `selectedIndex` as -1 while the slider lands on `xStart`.

Both places that compute `sliderX` need the same clamp. If only one gets it, the slider would jump back off the chart on the next resize or the next `setData`. I still need to check whether the touch handling or the drawing code reads `selectedIndex` and expects a valid index. A test should pin down that with a null selection the slider sits at `xStart`, before and after a resize, and that a real selection still maps to `xStart + xUnit * index`.